The preferences helper exposes its three readers as getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes every call site look like a second version of some other method. Readers should carry the plain names getBoolean, getInt and getString, matching the existing putString writer and the SharedPreferences calls they wrap. Behaviour must not change: missing keys still read as false, 0 and "". Every caller, the settings tests and one doc comment that names the old method need to follow the new names so the project still builds.

PrefsManager reads values from the "LIVE_SCORES_PREFERENCES" SharedPreferences file through getBoolean2, getInt2 and getString2. Each one builds the preferences object and returns the stored value, with false, 0 or "" when the key is missing. I don't know why the suffix is there, but no plainly named reader exists beside them. So nothing is being disambiguated, and the names only confuse anyone reading the callers. The fix is a straight rename. I won't add overloads or wrap the old methods: keeping both names alive would leave two ways to read the same key.

The renamed methods must keep their bodies and defaults exactly, because callers rely on them. SettingsFragment checks isEmpty on the language to decide whether to seed "en". TimelineFragment multiplies progressValue by 60 * 1000 for the timer delay and period. MainActivity applies a stored language only when it is non-empty. In PrefsManager, the boolean reader sits next to a method that takes a defaultValue. I need to check that the new getBoolean(Context, String) doesn't collide with that method's signature, and that the new names don't shadow anything else in the class.

The callers are SettingsFragment (the language seeding, the radio pre-check chain, the dismiss listener and applyLanguage), TimelineFragment's onResume and timer scheduling, MainActivity's startup language logic, and LocalizedName.localizedName along with its Javadoc mention of getString2. After the edit I should search the whole project for any remaining "2"-suffixed callers, since the compiler only catches the ones it builds. The existing SettingsFragmentTest already pins down the behaviour. The auto-refresh checkbox should store true and progressValue 1, and tapping the seek bar should store its progress, or 1 at position 0. Cancelling the language dialog should leave "en" stored; choosing Chinese and pressing OK should store "zh" and restart MainActivity. Those assertions just switch to the new names and should pass unchanged.